The journey details screen lists only the legs of a loaded journey. The purchase row (time range, ticket type and price, buy button, booked-by-phone note), the options with the favourite switch, and the boarding reminder block never appear, even though the details state holds all of them. The list should show these rows again, so riders can buy the ticket, star the journey and set a reminder from the details screen.

Today JourneyDetailsUiState is a final, standalone class. It carries the time range and its spoken description, ticket type and price, whether the ticket can be bought, whether the ride is booked by phone, the options flags, the favourite, the reminder data, the route and sharing. The result observer ignores all of it and maps only the route's legs. The code that builds the details rows reads model.JourneyUiState, an older header-style state with title, fromLabel, toLabel, disrupted, cancelled, subtitle and the switch flags. So the loaded state cannot reach that code. I can make JourneyDetailsUiState extend JourneyUiState, which first has to become non-final, and pass its values up in the constructor. The alternative is a separate conversion that copies fields into a new JourneyUiState. Extending keeps a single object flowing from the form mapper to the item builder, with no second copy to keep in sync.

The catch is that the parent's names do not match their meaning here. Time range goes into title, ticket type into fromLabel, price into toLabel, purchase availability into disrupted, booked-by-phone into cancelled, and options-expanded into favorite. Both Javadocs need to spell out that mapping. I also need to check that each argument's type fits the parent constructor's parameter in the same slot. The subclass keeps its own fields, so its existing readers are unaffected. A test should build a JourneyDetailsUiState with distinct values and check every parent field, especially that isPurchaseAvailable and isCallTrip, and isFavoriteVisible and isFavorite, are not swapped.